In 我的收藏, under the 晒单 tab, a liked post's card does not fully work. Tapping 想要 or 关注 on it does nothing, and the list can show the same liked post twice. The cards should act as they do elsewhere: 想要 wishes or un-wishes the post, 关注 follows or unfollows its author, and each liked post appears only once.

The liked-list fragment registers an unboxing binder whose listener handles report (through `viewModel.reportItem`) and probably like, but it never overrides `onWish`, `onCancelWish` or `onFollow`. Those taps fall through to whatever the `Listener` defaults do, so nothing reaches the server. The fragment also overrides `initRefresh` to call `onRefresh(refreshLayout)` itself. My guess is that `BaseListFragment` already does the first load, so this extra call fetches page one twice and appends duplicate rows. I'll drop the override and let the base class do the single load. I should still confirm that the base class really loads on start.

For wish, I'll pass a `JSONObject` carrying `typeId` to `viewModel.wish`. `cancelWish` on this view model seems to need a coroutine, so I'll wrap it in `launchRequest`. For follow, I won't write the follow/unfollow toggle inline. `UnboxingListFragment` needs the same behaviour, so it belongs in `InteractionHelper` as `followAuthor(model, adapter, position)`. That helper reads the row's author, skips the call if `user._id` is null, flips `isFollow` and redraws the row. The binder is changing too: it will show `wishDetails` when the post has them and decide between wish and cancel from the button's selected state, so the result of a wish is what shows on the card. The test should seed one liked product and one liked post, check that the post shows exactly once under 晒单, and check that tapping 想要 records a wish, 关注 records a follow of the author, and 赞 removes the like.